The auction payment-options screen no longer builds. Its call to the shared payment-methods screen, the send-for-payment request body and the payment summary use argument names that don't match the current declarations of those types, and the Transfer and Renew-Reserve payment screens have the same kind of mismatch. The auction screen should compile again and keep its behaviour: Pay Now builds the request from the auction argument and stores the payment summary, and a successful response stores the sptrn and opens the web view when a url is returned.

Right now PaymentOptionAuction passes uiState, navController, onPayNowClicked and onSavedCardPayClicked to GenericPaymentMethodsScreen. It builds SendForPaymentPlatePurchaseReq with applicationAmount, applicationRefId, invoiceRefId and paymentReferenceNumber, and builds PaymentManager with basketReferenceNumber and rptPaymentReference. Sibling call sites use other names again, such as onCreatePaymentRequest, onPayWithNewCard, onCreatePayment, entityReferenceNum and totalAmount. So the names have drifted from the declarations. The fix that doesn't spread further is to use the names the declarations actually have: paymentMethodsUiState, controller, createSendForPaymentRequest and onSuccessResponseState on the screen; amount, basketReferenceNo, applicationRefNo, invoiceNumber and rtaPaymentReference on the request; basketReferenceNo and rtaPaymentReference on PaymentManager. Renaming the declarations to suit one caller would only break the others, and each screen has its own variant.

The values stay as they are. The total is still wrapped in remember, so it keeps the first amount. The request still reads argument.amount fresh on every call, and a null url still leaves the user on the screen. I also want to rewrite the comment in the success lambda. It now says the sptrn-only summary replaces the one stored on Pay Now, but the intent is that the sptrn is merged into it. Before I commit that wording, I need to check that PurchaseServiceManager.savePaymentSummary really merges and does not overwrite basketReferenceNo and the other fields. The same callers elsewhere use the named argument paymentManager for it.

Other files need the same alignment: the Transfer and Renew-Reserve screens, and possibly the view models that build PaymentSummaryArgument and the error state. A test should build the Pay Now request from a sample argument and check that every field ends up in the right property. It should also check that the stored summary still holds the basket reference, the RTA reference and the application reference after the sptrn is saved.